The documents view model in the penalties feature is hard to read and maintain. Its disposable container, LiveData updates, lifecycle callback and subscription to the documents load all go through short, unclear names like `ta.a()`, `l(...)`, `d3(...)`, `lb.a.f(...)` and `c(...)`. Nobody can tell at a glance what they do or which library they belong to. I want the class written against the ordinary RxJava, LiveData and lifecycle APIs, with its behaviour unchanged: the same loading, empty, data and error states, the same commands, and a reload on the same lifecycle event.

Today `loadDocuments` sets `Loading` through `_state.l`, then passes `interactor.load()` and two lambdas to `lb.a.f`. The first lambda maps a failure to `ErrorMessage` when it is a `ServiceError` with a message, and otherwise to `UnknownError`. The second maps the list to `Empty` or `Data`. The resulting disposable goes into `disposables` through `c`, and that container comes from `ta.a()`. Commands are sent with `_commands.l`, and the lifecycle reload lives in an override called `d3(owner)`. All of these names are unclear, so the goal is a straight rename to the real calls without changing behaviour.

I'll make `disposables` a `CompositeDisposable` and register the load with `add`. The load will subscribe through RxKotlin's `subscribeBy` on the load result itself, rather than through the free-standing helper. I'm keeping the two lambdas positional. For a `Single`, `subscribeBy` takes `onError` first and then `onSuccess`, which matches the current order. I still need to confirm that `interactor.load()` really returns a `Single`. If it is a `Maybe`, the second positional slot is `onComplete`, and the list handler would end up in the wrong place. The `d3` override becomes `onCreate`, the `DefaultLifecycleObserver` callback. I should check that the interface this class implements actually extends that observer and that nothing else calls `d3`.

For the LiveData writes I'm choosing `setValue`. That needs the main thread, and the comment in the load mentions the Loading state being "posted", so I have to make sure the interactor's results arrive on the main thread. If they don't, `setValue` throws and I'd need `postValue` instead. `SingleObserverLiveData` also has to expose `setValue` the usual way. Outside this class, the build probably needs the rxjava3 RxKotlin extensions as a dependency if the module doesn't already have them. Any shared interface or test that refers to the old short names will need the same rename.

Tests should pin down the state sequence. `Loading` comes first, then `Empty` for an empty list and `Data` otherwise. `ErrorMessage` appears for a `ServiceError` that has a message, and `UnknownError` for any other failure. `onCreate` should start a load. `onBackClicked` should emit `BackCommand` carrying `refreshed`. `onDocumentClick` should open the document at the given position. Releasing should dispose a load that is still in flight.